View IDs and styleable attributes are looked up through a separate IdHolder indirection instead of the generated R class. In TitleBar, attributes are also read by hard-coded index. This is fragile: reordering attributes or ids breaks lookups silently. All lookups should go straight through R, starting with VipOwnActivity and the screens that share its base classes.

Today VipOwnActivity finds tvArticleLocation and tvPhotoLocation through IdHolder.Id. It already imports R for everything else, so using IdHolder means keeping two sources of resource identifiers side by side. Other code does the same thing. SplashAdActivity uses it for the ad container, and BaseActivity uses it for barRoot. TitleBar goes furthest: it takes Styleable.TitleBar from IdHolder and reads the TypedArray with raw indices 0 through 4. Those indices only work while the declared attribute order stays the same, and nothing in the code enforces that order. Any change to the attrs declaration would quietly mix up colors and booleans.

Rather than keep IdHolder in sync, I'll point every lookup at R.id and R.styleable. In TitleBar I'll read each attribute by its generated name, such as R.styleable.TitleBar_titleText and TitleBar_backButton. Each attribute is still read into a local before ta.recycle(). The click handlers in VipOwnActivity keep their VIP check exactly as they are. Once nothing uses IdHolder I should probably delete it, but other files still need a look first. A test should inflate TitleBar with each attribute set and check that title text, colors, back-button visibility and immersive padding come out right.